When a Location2 position is serialized and read back, it loses its heading, its arrival bearing and its address. Only latitude, longitude, accuracy, time and the fake flag get written today. So a location that goes through the log or message path returns without the bearings the track builder set and without the marker title. All three fields should survive a round trip. Numbering should follow the class comment's existing rule of taking the next free schema numbers.

Right now the write method emits latitude (2), longitude (3), accuracy (4), time (5) and fake (10). The read switch handles only those numbers and returns false for anything else. heading, finalBearing and address exist on the class but are never serialized. A comment says this is on purpose, since the track builder sets the bearings. Even so, a deserialized Location2 has zero bearings and a null address. That is lossy for anything that persists or forwards these positions.

The class comment already has a rule: fields the schema doesn't number take the next free numbers. The schema reserves 4, 6, 7, 8, 10 and 11. After 2, 3 and 5, the free numbers are 9, 12 and 13. I'll use 9 for heading, 12 for finalBearing and 13 for address, and update the doc comment and the address field comment to match. I'm not reusing 7 (bearing). The schema defines that as the provider's bearing, and heading is a different quantity computed from the previous track point. The floats go out as doubles with writeDouble, the same as accuracy. They are cast back to float on read, so the values come back exactly. address is nullable, so I write it only when it isn't null. On read, a missing field 13 leaves it null, and the other two fields just keep their default zero.

Other readers of this message should probably get a look, because unknown fields now appear at 9, 12 and 13. A test should round-trip a Location2 with non-zero heading and finalBearing plus an address. It should also round-trip one with a null address, and confirm that address stays null and nothing is written for 13.